The icon-with-title-and-subtitle binding class does not compile. Its constructor runs statements before the superclass constructor call, and it sets text through a helper that is not the standard data-binding text adapter. I want it to build and to set the title and subtitle through the same androidx adapter that the other binding classes use.

Right now `IconTextBinding(View root)` does four things before it calls `super(0, root, null)`. It calls `DataBindingBase.mapBindings(root, 4, null, null)`, then casts slots 1, 3 and 2 into the icon, title and subtitle locals. Java requires the superclass call to come first, so this is rejected. I could move the `super` call to the top and map afterwards. Instead I'll have the public constructor delegate with `this(root, DataBindingBase.mapBindings(...))` to a private constructor that takes the mapped array. Calling a static method inside the `this(...)` arguments is legal. It also keeps the mapping done once, before the base constructor runs, which is the usual shape for binding classes. The slot layout stays unchanged: root at 0, icon at 1, subtitle at 2, title at 3.

`executeBindings` calls `TextViewBindings.setText`. I'll switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text is unchanged. The other bindings, `DeviceSettingsBinding` and `DetailItemBinding`, get the same swap away from `TextBindings`. A test should check that the views are wired to the correct slots. It should also check that title and subtitle are written only when their dirty bits are set, including when the value is null.